The blind-date record screen's binding class refers to a header binding type in the `com.app.room.header` package. The header binding now lives in the top-level `header` package, where it wraps the back button and title used by the record screens. Point the record binding at that class so the screen compiles again, and expose the included header under the field name callers now expect.

`EvvaNixRecordBinding` is an abstract `ViewDataBinding`. It holds a status bar holder, a `SmartRefreshLayout`, a `RecyclerView` and the included header, typed as `com.app.room.header.HeaderBinding` and stored in a field named `header`. The header binding class now sits in package `header`. It implements `ViewBinding`, exposes `backButton` and `title`, and is created through a static `bind(View)`. The import has to follow it there. The field and the matching constructor parameter also get the new name `headerViewModel`, and the constructor keeps assigning it the same way. The other three fields and the order of the constructor parameters stay as they are.

The rename breaks callers. Anything that reads `binding.header` has to move to `headerViewModel`, and that probably includes the record activity or fragment that sets the back button and title. I still need to check which other code refers to the old name. I also need to check that the generated implementation passes the header into the constructor, and whether the layout's include id still matches the new field name. A build plus a smoke test that the record screen inflates and shows the header title and back button would pin this down.